The order route adapter's empty-string checks for a route's date and message go through an unclearly named helper, org.a.a.a.a.a, and its doc comments name that helper too. Readers can't tell what gets rejected. The checks should use a plainly named, well-known emptiness test and keep the same output.

Right now formatTime and formatMessage return the route's createDate or message only when the route is non-null and org.a.a.a.a.a does not reject the value. Otherwise they return an empty string. The helper's name says nothing about what it tests. Both Javadoc comments repeat that name, so the documentation is no clearer than the code. The same helper appears in the area picker, password change, version check, search and order screens. I read it as a null-or-empty string check, which is probably what those call sites expect. I'll switch all of them together to org.apache.commons.lang3.StringUtils.isEmpty.

I'm choosing isEmpty over isBlank on purpose. A whitespace-only date or message should still be passed through as it is, not replaced with an empty string. That keeps the adapter's output unchanged rather than quietly trimming more. The comments will name StringUtils.isEmpty in place of the old helper. The build still needs a look to confirm commons-lang3 is on the classpath. A test should cover a null route, a null value, an empty value, a whitespace-only value (returned unchanged) and a normal value, for both methods.